The home screen should list the signed-in manager's pending approvals, grouped by request type, so they can be handled straight from home. Once the home screen needs a session, the miscellaneous view tests that build it must still start, or they break for unrelated reasons.

JazzHome is about to load the user's approvals in onCreate. It reads "userobject" from SessionManager, parses it into a UserModel with Gson, and sends GETMYAPPROVALS with the login key. MiscViewsTest builds JazzHome in setUp without any session. With nothing stored, the Gson parse probably yields null, and getLoginkey then throws. Every test in that class would fail before it touches the pager or the other views it checks.

I don't want to sign in against a stub server here. These tests aren't about approvals. The cheapest fix is to store "{}" under "userobject" before building the activity, so onCreate gets an empty UserModel and goes on. The key is likely null then, and the request still goes out. Whether that response, or no response at all, leads to a stray toast or a hang in these tests is worth checking. A short comment in setUp will say why the session is there. ApprovalsAdaptersTest covers the real approvals flow separately.